The offer detail screen needs an order button for accepted offers, and tapping it should open the same order view that tapping the offer's row in the offer list opens. Today that routing lives only inside the list fragment. Sellers see the seller order view, and buyers see either the checked-out order or the checkout, depending on the order's state. The detail screen cannot reach this logic, so it would have to copy it, and the two copies could drift apart.

In OfferListFragment, the private openOrderDetail takes an OfferDetailDisplay and picks a PaymentAppLauncher call. If UserTypeUtils.isSeller on viewModel.userType is true, it opens the seller order regardless of checkout state. Otherwise it opens the checked-out order when isOrderCheckedOut is set, and the checkout when it is not. Everything else it needs comes from the fragment itself: requireActivity() and the view model's user type. That is why the offer detail screen cannot call it, even though that screen has the same display data.

I'm moving the body into the fragment's existing, currently empty companion object as a public function. It takes an Activity, a nullable UserType and the display, and the fragment's private method becomes a one-line delegate. I prefer this over a separate helper class or a copy in OfferDetailActivity because it keeps one routing rule beside the list that already owns it, and the detail screen can call it without a fragment instance. The parameter is UserType? because isSeller is already being handed whatever viewModel.userType is. I still need to check that isSeller accepts null and treats null as not a seller, which would send a null user type down the buyer paths. This needs an import for the UserType enum.

Elsewhere, the offer detail activity has to show the order button for accepted offers and call this companion function with its own user type. A test should pin the three branches. A seller goes to openSellerOrder even when the order is checked out, a buyer with a checked-out order goes to openCheckedOutOrder, and any other buyer goes to openOrderCheckout. It should also confirm that the list row and the detail button reach the same launcher for the same input.